The track menu listener still logs through `B01.a`, an opaque logger object with one-letter methods (`h`, `a`, `d`). Neighbouring listeners are being moved to Timber. This file should go the same way, so that tags, debug messages and menu-icon errors all go through one readable logging API. The user-visible behaviour, including the menu always opening, must not change.

Today `TrackMenuClickListener3` logs in three places. The touch handler calls `B01.a.h("onTouch ")` and `B01.a.a("removeview")` before removing `host.overlayView` from the `MotionLayout`. Two popup branches call `B01.a.h("Main")` and `B01.a.d(e, "Error showing menu icons.")` when the reflective `setForceShowIcon` call fails. From the call sites, `h` probably sets a tag, `a` logs at debug level and `d` logs an exception. The names are unclear, which makes the code hard to read. Other listeners in the project are moving from their own logger holders to Timber. I'll follow them: `Timber.tag` for the tag, `Timber.d` for "removeview" and `Timber.e(e, …)` for the reflection failure. That means adding `import timber.log.Timber`.

I'm not introducing a local wrapper, because the goal is to drop those in favour of one shared API. Timber's `tag()` applies only to the next log call on that thread. Calling it right before each log keeps the pairing the old code implied. The surrounding logic stays the same: the overlay removal conditions, and `popup.show()` inside `finally` so the menu still opens without icons. I should still check that Timber is declared as a dependency and that a tree is planted at startup, or these logs go nowhere. A test should confirm that a failed reflection still shows the popup and logs an error tagged "Main".